The subscription manager activity no longer builds. It imports ConfigFlags and ServiceCenterHolder from packages that other modules have stopped using, and it reads the service center's config through a getter call that no longer matches. It needs to compile against the consolidated packages and keep loading the subscription page as before.

Right now CSSubscribeManagerActivity imports ConfigFlags from flags and ServiceCenterHolder from serviceholder. Elsewhere in the module those imports are being unified under config.ConfigFlags and servicecenter.ServiceCenterHolder. The new servicecenter holder looks up IServiceCenter through ARouter and returns null when no provider is registered. Callers such as CSRingBusinessActivity and BaseSplashMvpActivity now read the config as the property serviceCenter?.config, where they used to call getConfig(). This activity still calls getConfig(), so it probably fails to resolve against the current IServiceCenter. I'm doing it the way the other callers do, not adding a compatibility alias in the old packages, so that only one location stays in use.

The null handling in setupWebView stays as it is. baseUrl is still null when either the service center or its config is missing, and that matters more now that the holder returns null if ARouter has no provider. The URL building after the '#' is untouched. A test should check two things: with no registered IServiceCenter, setupWebView ends up with a null baseUrl and does not crash; and with a registered one, its config's getBaseUrl() is used.